Across the drop-down fragment bindings, the inner scroll view field is called contentScrollView, while the scroll view it binds is shared across these pages and other code probably expects it under one consistent name. The rewards page binding should expose this scroll view as dropDownScrollView, like the level-up, welcome tokens and tokens status bindings, so callers can reach it by the same name on every drop-down page.

DropDownRewardsFragmentBinding has two ObservableScrollView fields, rootView and contentScrollView. Each is set from its own constructor argument. The sibling bindings for level-up, welcome tokens and tokens status are being renamed to dropDownScrollView at the same time, so the rewards binding has to follow. If it doesn't, any shared code that reads the scroll view by name stops compiling against this page, or ends up with a special case for it. The change is a plain rename of the field, the constructor parameter and the assignment, plus the class comment that names the pair. Argument order stays as it is, so existing constructor call sites keep compiling and only field reads need updating.

Because rootView and the inner scroll view share a type, a swapped argument would compile silently. I keep the parameter in the same position and only rename it. Some of the sibling bindings are also gaining inflate and bind methods that resolve views by R.id, so the layout id probably needs a look too, to make sure it matches the new name. I still need to find and update every reference to contentScrollView on this binding. A test should inflate the rewards page and check that dropDownScrollView is the inner scroll view and not the same object as rootView.